The widget visibility API reads backwards. Calling `setVisible(true)` on a button, label or overlay actually hides it, and code that checks `!x.visible` really means "x is shown". In the address bar this makes the start, end and menu button logic hard to follow: an unused button is "visible", and setting its text makes it "not visible" so that it appears. The comments have to explain the inversion each time. The flag and its setter should be named for what they really do, so that call sites read correctly, with no change to what users see.

In the address bar, the constructor calls `setVisible(true)` on `startButton`, `endButton` and `menuButton`, and each of these buttons starts out hidden. `setStartButtonText` and `setEndButtonText` store the text in `data` and then call `setVisible(false)`, which brings the button into play. Other code checks `!startButton.visible` or `!endButton.visible` in several places: the preferred width, the width left for the text, the key handling for codes -4 and -3, and the menu, prefix and text rect builders. `onHover` activates the bar only when `!menuButton.visible`. Layout ends by calling `menuButton.setVisible(hideMenu)`. The variable name there already says "hide", yet it goes into a setter named for the opposite. The code behaves correctly, but every reader has to invert the meaning in their head, and the comments exist mostly to warn about that.

The cause is that the boolean on the shared widget base stores "hidden" while it is called `visible`. `SizedWidget`'s override of the setter also reads the stored flag and treats true as the hidden state. I could flip the stored value and negate every call site, but that touches each condition's logic across the whole project. One missed negation would silently change behaviour, and any subclass overrides such as the one in `SizedWidget` would need their logic reversed too. Renaming the field to `hidden` and the setter to `setHidden` keeps every stored value and every branch exactly as it is. Only the names change, so they finally match the semantics. That is the lower-risk way to make call sites honest.

In this class, that means replacing each `setVisible` call with `setHidden` and passing the same argument. Each read of `.visible` becomes `.hidden`, with the same `!`. I also rewrite the comments so they describe the hidden flag plainly. I drop the sentence that explained the inversion and keep the real rule: a button takes part in layout and key handling once its text is set. The `setHidden(hideMenu)` call now reads naturally.

The rename has to go everywhere the base field and setter are used, or the build breaks. That includes the midlet splash release, the placeholder panel's two-argument form, toolbar tooltips, the cover-flow bottom label and the volume overlay check. It also covers the `PlayerControls` interface and `PlayerPageWatcher`, `StackContainer`, the store list browser, the cache usage panel and `TrackGroupWidget`. The show and hide lifecycle callbacks appear to be inverted in the same way. Where a class attaches in the callback named `onHide` and detaches in `onShow`, the names should probably swap as well. I need to check each override against the base class so that only names move, not behaviour. Callers not in this set still need a look, because any missed reference to `.visible` will fail to compile, which is helpful here.

For edge cases, a button that never gets text must stay hidden. It contributes zero width and ignores its key, exactly as before. Setting text twice keeps it shown. The menu button's hidden state still comes entirely from `hideMenu` during layout, so hover activation keeps following that value.

A test should pin down that behaviour is unchanged. With no button text, the preferred width does not include the start or end button, and keys -4 and -3 do not activate them. After `setEndButtonText`, the end button's width counts, key -4 activates it, and the text rect ends at the end button's x. After `setStartButtonText`, the prefix rect starts to the right of the start button. Hover activates the bar only when the menu button's hidden flag is false.